The activities and adapters still cast every `findViewById` result by hand, as in `(ImageView)findViewById(R.id.favorite_sort)`. Current SDK and support-library versions make these casts redundant. The IDE flags each one, and they clutter the view-binding code. The casts should go throughout the app, with no change in behaviour.

In the favorites screen's setup, `sortButton`, `newButton`, `deleteButton` and `favoriteList` are each assigned from `findViewById` with an explicit cast to `ImageView` or `ListView`. `findViewById` on both activities and views now has a generic return type, probably because the project compiles against API 26 or later. The target type is inferred from the field, so these casts only add noise and lint warnings. I am dropping them here and making the same cleanup in `DetailActivity`, `Main`, and the Favorite, ExpenseDay and GroupSpinner adapters so the code base stays consistent.

One case needs care. In `DetailActivity`, `findViewById(R.id.GroupSpinnerRoot)` is passed as the root argument to `inflate`, where the `ViewGroup` type should still be inferable from the parameter. I will confirm it compiles and picks the intended overload. No test is needed beyond a build and a quick launch of each screen, because runtime behaviour does not change.